The seller API client cannot read responses that come back as plain text. Its REST template only knows how to handle form-encoded bodies, so any call that expects a raw string fails. It should accept and return plain string responses so those endpoints work.

Right now the SellerRestClient constructor builds a RestTemplate and adds only a FormHttpMessageConverter to its converter list. The SellerApi annotation declares the same, with FormHttpMessageConverter as its only converter. Any method whose return type is String therefore has no converter able to turn the response body into a String, and the call probably ends in a conversion error instead of giving the text to the caller.

The fix is to register a StringHttpMessageConverter next to the form converter in two places: the hand-written client and the converters list in the @Rest annotation, so the generated and manual paths stay in step. I append it after the form converter and leave that converter alone, so existing form handling should be unaffected. Other changed files probably add String-returning calls, and they still need a look. A test should call a text endpoint, for example the token fetch, and check that the body comes back as an unchanged String.